When a photo upload returns a response that cannot be parsed into a BaseResponse, the pet publish form crashes with a null pointer instead of recovering. A malformed or empty server reply should not bring down the screen. The upload slot should reset so the user can retry.

In the photo upload callbacks, the response string is parsed with gson.fromJson into a BaseResponse, and the code checks bean != null && bean.isOk(). When that condition fails, the else branch calls view.onErrorCode(bean.getResult(), bean.getMsg()) and then view.showPhotoIndex(i). If parsing produced null, the else branch dereferences it and throws. The comment above the check already warns about this. The same pattern appears in two upload callbacks, so both need the fix.

The smallest fix is to guard only the onErrorCode call with a null check and keep showPhotoIndex(i) unconditional. That way the slot always resets, whether the failure came from a real error code or an unparsable body. I considered adding a separate branch with a generic error message, but there is no error code to report, so I'll just reset the slot and update the comment to describe this behaviour. A test should feed a body that parses to null and check that showPhotoIndex is called, onErrorCode is not, and nothing throws.